Two test classes each repeat the same loop. It opens the course video screen for lesson 1011, expects the "您已获取积分奖励！" toast and resets the toast shadow. If the watch-reward flow changes, both copies have to be updated by hand. The watch-for-points step should be defined once and shared.

In Course_Xq_VideoActivityTest, watchingEarnsPointsUntilTheDailyCap signs in and then loops five times. Each pass opens Course_Xq_VideoActivity with catalog_id 1011, asserts the reward toast and calls ShadowToast.reset(). After that it expects the daily-cap toast. Flzx_ActivityTest.earnElevenPoints has the same loop body, run three times. The only difference between the two is the count, so a static helper that takes the number of views covers both. I'll keep it package-visible in the video test class, because the flow belongs to that activity.

The cap test becomes watchForPoints(5) followed by the same open and cap assertion, so its behaviour doesn't change. Flzx_ActivityTest then calls Course_Xq_VideoActivityTest.watchForPoints(3), and its ShadowToast import goes away because nothing there uses it anymore. The reset stays inside the loop. That matters because each assertToast has to see that view's toast, not a leftover one. The earlier counts should still hold: 11 points for the welfare test and the cap on the sixth view.